Several calls across the codebase pass bare integers such as 0, 2 and 4 as Context flags and modes. An example is the search widget style write in ClickDispatcher. Readers have to rely on comments to learn what each number means. These should read as the named Android constants, and behaviour should stay exactly the same.

In ClickDispatcher's click handling, the search activity writes the widget style into "search_widget_pref" through getSharedPreferences with a literal 4. A comment above the call explains that 4 is MODE_MULTI_PROCESS. Other places do the same with 0 for MODE_PRIVATE and 2 for CONTEXT_IGNORE_SECURITY. One registerReceiver call passes 4, which in that position is RECEIVER_NOT_EXPORTED, not MODE_MULTI_PROCESS. So the same number means different things depending on the API, and that is the strongest reason to name each one.

I'll replace the 4 here with Context.MODE_MULTI_PROCESS. The constant has the same value, so the file name, the key built from widgetId, the synchronous commit before the broadcast, and the intent extras all stay as they are. The comment stays accurate. The constant is deprecated, and dropping the mode or moving to 0 would be tempting, but that changes behaviour, so it isn't part of this cleanup. The file probably needs an import of android.content.Context if it lacks one, so that needs a check. A compile check is enough, because the values are identical and a test would only confirm the same key and value get written before the broadcast.